In Fragment3's popup-menu setup, the local RecyclerViews for the child and son columns are named with the "m" prefix (mChildRv, mSonRv). That prefix is meant for member fields, so readers can take them for fields of the fragment. They should follow the same local naming as parentRv and popView. The code should also read consistently with the matching setup in the other zone fragment. Behaviour must not change.

The popup setup in Fragment3 already uses plain local names for the inflated popView and for parentRv. The child and son RecyclerViews, though, are declared as mChildRv and mSonRv. They are locals: each is looked up with findViewById, given a LinearLayoutManager, and handed its adapter. After that the method never refers to them again. The "m" prefix wrongly hints that they are fields. Only real fields, such as mMenuChildAdapter and mMenuSonAdapter, should carry it. I'll rename the two locals to childRv and sonRv. OtherZoneFragment gets the same treatment, including renaming its mView to popView, so both fragments read alike.

I'm keeping them as locals instead of promoting them to fields. Nothing else in the method needs them after setup, and the adapters stay reachable through their own fields. The rename is purely lexical. The layout ids child_rv and son_rv, the adapters, and the listener wiring all stay the same. I still need to check that no other reference to mChildRv or mSonRv exists in the class, which would point to a shadowed field. There is no behaviour to test beyond a build succeeding and the popup's three lists still filling and responding to clicks.